The Robolectric tests each repeat the same plumbing. The app-start test starts and stops the portal replacement server by hand, sets and clears the portal.url property, and polls the AsyncTask thread pool and the main looper on its own. Other tests copy the sign-in sequence, the screen-text reading and the dialog handling. This makes the tests long and easy to let drift apart. I want that shared setup and those shared steps kept in one place, so each test reads as the scenario it checks. The app-start test should still walk from the splash screen to the first settled screen, then print its texts and save a screenshot.

The app-start test currently does everything itself. It calls PortalServer.start(0) and puts the server URL into the portal.url system property. Inside a try/finally it builds SplashActivity and loops for up to 60 seconds. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and follows any started activity by building it with Robolectric. It restarts a two-second quiet window whenever an activity was started or the AsyncTask THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, has active or queued work. After the loop it measures and lays out the decor view, prints the texts, and draws the view to target/app-start.png. The finally block clears the property and stops the server.

The Portal class already exists as a JUnit ExternalResource. Per test it starts a fresh server on a free loopback port and points portal.url at it, and it stops the server afterwards. So the manual start, property handling and finally block in this test are duplicates of what the rule does. Other tests copy their own pieces as well. UserProfileTest has a signInAs helper, SearchCurriculumsTest builds a Session inline, and both carry their own text-reading and dialog code. I am moving these shared steps into Portal: signIn, an idle() that runs what is due on the main looper, a tasksDone() check on whether any AsyncTask is running or waiting, and helpers for reading views and started activities.

For this test that means declaring the Portal rule as a public @Rule field and dropping the server lifecycle entirely. The loop keeps its shape: the same 60-second cap, the same two-second quiet window and the same 50 ms sleep. The looper call becomes Portal.idle(), and the pool inspection becomes !Portal.tasksDone(). I considered keeping the executor check inline, because it is short. But waitUntil in Portal already owns the looper idling, and the "nothing running or queued" idea is what the other tests need too. Centralising it keeps one definition of "settled". tasksDone must keep the current meaning exactly, so that any active count or a non-empty queue counts as busy. Otherwise the quiet window could close while the login or splash tasks are still in flight.

Without the try/finally, the rendering and screenshot code un-nests but stays the same. With the cleanup in the rule's after(), a failure anywhere in the test still stops the server and clears the property, which the finally block guaranteed before. The 60-second cap also stays, so a screen that keeps firing tasks ends the loop rather than hanging.

The imports shrink: AsyncTask, Looper, ThreadPoolExecutor and PortalServer go, and org.junit.Rule comes in. In the other tests, signInAs and the inline Session building become portal.signIn(). Their text helpers become the static Portal.text, and their started-activity lookups go through Portal.started. The shot calls and imports that are no longer used there go away too. The remaining test classes need a look to make sure each declares the rule before calling signIn.

There is no new behaviour to assert here; the check is that the test still works. AppStart should still reach the same final screen, print the same texts and write target/app-start.png. The suites using the shared sign-in should pass unchanged against a fresh server per test. The one new thing signIn does is set the status code on the Session, so any check that depends on that field deserves a quick pass.